When a logged-in user scans a QR code to sign another device in, the subscribe response returns only the user name. The app has no way to tell which device it just authorised. The response should also describe the waiting page's device, such as its browser, as a map of strings, so the app can show the user what was logged in.

Right now POST /api/v1/subscribe with a valid qrCodeKey responds with the user name and consumes the key, so a second attempt returns 404. The waiting page probably supplies some device information when it registers its QR key. That information is never sent back to the scanning app, so the user cannot confirm which browser or machine they are approving. I want the subscribe response to carry a deviceMetaData object taken from whatever the waiting page recorded. The app expects it as a flat map of string to string, not a nested or typed structure. That probably means the stored metadata needs to be held or serialised in that shape wherever the QR key is created, and that still needs a look.

The test keeps its existing checks on userName and on the 404 for a reused key. It adds an assertion that deviceMetaData.browser is "Firefox 128" for the qr-7f3a91 fixture. That pins down the field name and one string entry of the map, not the whole string-map shape.